The animate watch-history screen has fallen out of step with the code it depends on and needs to build and behave as before. Opening the tab should still load the history. Tapping an entry or its delete button should still work. The two range toggle buttons should still switch between the last week and earlier. Edit mode should still show the delete group, and the group should take no space when hidden.

Right now the animate history fragment wires the adapter by assigning the `onItemClickListener` and `onItemChildClickListener` properties. On becoming visible it calls `viewModel.getHistoryData()`. It matches the toggle buttons against `R.id.leftBtn` and `R.id.rightBtn`, and it hides the edit group through a `setVisible` argument named `invisibleAsGone`. The shared pieces it leans on have moved. The adapter is now wired through `setOnItemClickListener` and `setOnItemChildClickListener`. The view model's loader is probably named `loadHistory`. The toggle ids in the layout are `left_btn` and `right_btn`. The visibility helper takes `gone`, which is the same name the fiction history fragment now uses. So the fix is to follow each rename in this fragment rather than bring back the old names elsewhere. Adding aliases would only keep two spellings alive.

Behaviour should not move. Left stays WEEKLY, right stays EARLIER, and the `else` branch still falls back to WEEKLY when neither button is checked. The delete group is still gone outside edit mode, and every toggle still resets the delete button. The fiction fragment maps the two ids the other way round, so I want to check the layout to make sure this screen's mapping is still right. A test should pin down three things: which range each button selects, that history is reloaded on visibility, and that the edit group is gone when not editing.